The loading dialogs in the schedule fragment and the men's ranking screen hardcode the old support-library AlertDialog by its full name and use a bare 0 for the transparent window background. The dialogs should use the project's usual AlertDialog type and a readable colour, without looking or behaving differently.

Today `loadingDialog()` in `ShceduleFragment` builds the dialog with a fully qualified `android.support.v7.app.AlertDialog.Builder`. It inflates `R.layout.loadingdialog`, assigns the result to `connectingDialog`, and sets the window background to `new ColorDrawable(0)` before showing it as non-cancelable. `MenRanking` has the same code. The hardcoded package ties both screens to that library regardless of what the rest of the file uses. That is probably why they get in the way of moving to another dialog library. The literal 0 only makes sense with the comment next to it.

I'll switch both to the short `AlertDialog.Builder`, so it resolves to whatever `AlertDialog` each file imports. I still need to check that this import is the intended class and that the declared type of `connectingDialog` matches it. I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`. That is the same value as 0, so rendering stays the same, and the explanatory comment in the fragment can go. A manual check should confirm the loading view still shows over a transparent background and can't be dismissed.